The authentication-flow code that continues a flow no longer matches the shared response and logger API. It still builds `AirlineResponse` with old argument names such as `httpErrorCode`, `jsonErrorBody`, `content` and `responseHeaders`. It also still calls `getDomainName()` on the logger. Other data sources build the same object with yet other names, so the module is inconsistent and probably does not compile.

I want this function to build responses and log the domain the same way its sibling data sources do. Its brownout, backoff, success and `AirlineException` results must behave exactly as they do now.

`continueAuthenticationFlow` creates an `AirlineResponse` in four places. The brownout branch sets `ServiceUnavailable` and a fixed 503 JSON body. The success path takes the HTTP status and the body string read with `body<String>()`. The backoff branch sets `TooManyRequests` and the same fixed body. The `AirlineException` branch copies the exception's code, body and headers. Every site passes named arguments (`httpErrorCode`, `jsonErrorBody`, `content`, `responseHeaders`), and the initial log line calls `logger.getDomainName()`.

Other data sources use different names for the same arguments. `PingAuthenticationApiDataSource` already mixes `statusCode` and `errorBody` with leftovers like `responseBody`. `LiveChatDataSource` uses `httpErrorBody`, and `registerUser` uses `status` and `data`. They cannot all match one constructor. The shared vocabulary I am settling on is `statusCode`, `body`, `errorBody` and `headers`, with the logger's domain read as a property. I will rename the arguments rather than switch to positional ones, because several call sites pass only a subset. Named arguments keep it obvious which slot the error body fills. I also won't add a compatibility overload with the old names, since that would keep the drift alive.

This is purely a rename, and the values passed stay the same. The 503 JSON text, the `TooManyRequests` code in the backoff branch and the header pass-through from the exception all stay as they are. `parsePingError` still receives the same response, so the results it returns shouldn't change. The `domainName` property must return the same string the getter did.

Whether `AirlineResponse` itself still exposes a property called `httpErrorBody` for reading still needs a look. `LiveChatDataSource` reads `brownoutError.httpErrorBody` after constructing with `errorBody`, so the read side may keep a different name. The other call sites need the same treatment, including `registerUser` with `ErrorResult(error = ...)` and the switch from `receive` to `body`. Any remaining files using the old names need checking too. A test should pin down four things: brownout yields an `ErrorResult` whose parsed `PingError` carries the fixed message; an `AirlineException` result keeps the exception's status, body and headers; the backoff path reports `TooManyRequests`; and a successful call passes the response body through unchanged.